The speed booster doesn't work on the client. Sprinting with it installed builds no charge, and crouching doesn't hold a charge stored. Running should charge the booster only when the upgrade is active, and crouching should store the charge. We also need a client-side check that pins this behaviour down.

The client tick handler updates keys and beam state but never touches boost time. So a sprinting player's boost time stays where it is, with or without the upgrade. I'm putting the rule in the client tick. While the player is sprinting and Upgrades.speedBooster is active, boost time increments each tick. Otherwise, crouching stores the boost and the inactive tick runs. Doing it per tick on the client, next to the other per-tick updates, keeps the charge in step with the player's movement with no extra round trip.

The edge case is the ordering between storing and decaying. A crouch has to store before the inactive tick would clear the charge, so storeBoost runs first.

For the test, a client job should sprint 80 client ticks without the upgrade, expecting 0, and then 80 more with it, expecting 80. That run with the upgrade also shows charging begins from zero. After that the job stops sprinting, crouches for one tick and checks that isBoostStored is true. The test should assert exactly {0, 80, true}.